The slot machine app still casts the result of every findViewById call to the view type the field or variable expects. This happens in the main activity, the leaderboard dialog helper and the play helper. On the current Android SDK these calls are generic, so the casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-lookup code noisier than it needs to be. The lookups should read cleanly, without redundant casts, while each view still binds to the same ID with the same type and behaves the same at runtime.

In MainActivity, initUI looks up the bet, credit and winnings TextViews, the four ImageButtons, the win ImageView, the AdView and the slot LinearLayout. Each result is cast explicitly. getAds looks up the AdView again with a cast, and getWheel returns a cast WheelView. The project probably compiles against an SDK where findViewById is declared generically and infers the return type from the target. That makes every one of these casts redundant, and the tooling reports them.

My plan is to drop the casts and let inference do the work. For assignments to typed fields and locals this is direct. getWheel returns a WheelView, so the return type drives inference there too. The less obvious case is the leaderboard dialog helper, which passes dialog.findViewById(R.id.list_players) straight into the AllPlayersAsync constructor. Inference then relies on the parameter type. This works only if that constructor takes a ListView and has no overload that would make the call ambiguous, and I still need to check that. Once the cast goes, the ListView import in that file is unused, so I remove it. In the play helper, ListView is still needed as a declared type.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch still throws a ClassCastException, just at the assignment instead of at an explicit cast. I am not changing any IDs or types, so no wiring changes. A test only needs to pin down that the main screen, the wheels, the ad view and the leaderboard dialog still inflate and bind. The existing play-driven checks on the name field, the name text and the player list should cover that.